The map provider factory keeps one cached provider, but nothing can tell it which provider is configured. When that choice changes, the old provider lingers. Callers need a way to set the configured provider so a change releases the old one and a fresh one is built.

Right now getMapProvider lazily builds a SkobblerMapProvider, caches it in sMapProvider and returns that same instance forever. The factory has no notion of a configured provider name, only a method that returns MapProviderName.SKOBBLER. So a caller choosing a provider cannot reach the factory, and the cached instance can never be swapped out. I'll keep the configured name in a static field that defaults to SKOBBLER, and add a synchronized setter. When the setter receives a different name and a provider is cached, it calls destroy on that provider and clears the cache.

Setting the same name again must leave the cached instance alone, and a change made before any provider exists just records the name. Skobbler is still the only implementation, so getMapProvider keeps constructing SkobblerMapProvider, and I'll add a comment saying so there. Selecting by sConfiguredName can come once a second provider exists. Tests should pin two cases. First, repeating the current name keeps the same instance. Second, a different name destroys the old provider, and the next getMapProvider call returns a new object.